On a device without a Play Store app, the "rate this app" links open nothing because their market: links have no activity to handle them. These links are in settings, the rate prompt, the About screen, and the faves drawer for apps that aren't installed. They should open the Play Store web page in the browser instead, so users can still rate or find the apps.

The app sends users to the store through market:details and market:search links in several places: the settings rate preference, the RatePrompt positive button, the About screen's app and all-apps buttons, and the long press on a faves drawer item that isn't installed. With no store app, nothing resolves those intents. The fix probably belongs in the shared code that opens store links: if the market: intent finds no activity, fall back to the matching play.google.com https URL, for details and for search alike. Checking resolvability before starting is simpler than catching the failure at each call site, but I still need to look at how each caller builds its intent.

Tests need a device that has a browser and no store. I'll add a shared helper that turns on activity checking and registers a fake browser handling https VIEW intents. After the existing market: assertions, each test calls it and checks that the web URL is opened instead. In this settings test, that means clicking key_preferences_rate and expecting the details page for the package.